The seckill list fragment has confusing names. The initial state constant is misspelled as DEFUALT_STATE, and the countdown string in the timer tick is called time1, which says nothing about what it holds. Companion files in the seckill screens are getting the same cleanup. These names should read correctly and describe their purpose, so the countdown code is easier to follow. Behaviour must not change.

In SecKillListFragment, the state field starts at DEFUALT_STATE (-2). That value sits outside BEGIN_STATE, NEXT_STATE and NONE_STATE, so the first tick always picks a phase. On each tick, a local string named time1 stays empty when the state is NONE_STATE. Otherwise it holds CommonUtils.formatClockTime of either endTime minus serverTime (BEGIN_STATE) or getStarTime() minus serverTime (NEXT_STATE). It is then split on ":", and the hour, minute and second digits are updated only when the split gives three parts. I'll fix the spelling to DEFAULT_STATE in both the field initializer and the constant declaration. I'll rename time1 to clockText, since it is the clock string that gets split.

This is a pure rename. The constant value stays -2 and the branches, the split and the three-part guard are untouched. The existing comments still read correctly afterwards. DEFUALT_STATE is private, so only this file should reference it, but I'll search the project to be sure. The activity and the countdown timer get matching renames, with pageIndex becoming tickCount, and those need to be applied together so they compile. No new test is needed. Existing countdown behaviour, including that the digits keep their last values after the sale ends, should be unchanged.